The directory viewer and its test depend on a filename filter class called `ImageFileFilterCopy`, an unclear name that reads like a leftover duplicate. The non-HEIC directory listing and its test should use one properly named image filter, with the same listing behaviour as today.

When `imageFormat` is not "heic", `ViewImageActivity` lists a directory with `dir.list(new ImageFileFilterCopy())`. It rebuilds each bare name as an absolute path, and those paths also serve as page tags for `findPageView`. The "Copy" suffix gives no hint of why this filter exists apart from a plain image filter, so readers can't tell which one is authoritative. I am switching the import and the constructor call to `ImageFileFilter` in the activity. I also need to update `ViewImageActivityTest`, which builds its expected listing with the same filter. Other changes in the project handle the class itself, and I still need to check whether anything else references the old name.

The HEIC branch with `HeicFilenameFilter` stays untouched. The risk is a behaviour difference between the two filters. If `ImageFileFilter` accepts or rejects extensions differently, the page count and tags change. The test pins this down. A "jpeg"-format directory holding a.png, b.gif, c.bmp and d.webp must produce exactly 4 adapter pages with the expected sizes.